Two helpers that several activities call have unreadable names, so nobody can tell from a call site what happens. One saves the favourites list to shared preferences, and the other animates the next layout change. Callers should use descriptive names so the code can be read and maintained.

In this activity, onOptionsItemSelected updates the favourites list and then passes the list, a SharedPreferences editor and a key to a static helper in androidx.appcompat.graphics.drawable. The image-picked handler calls a second helper in androidx.constraintlayout.core on binding.getRoot() before it shows the card and sets the bitmap. Both helpers have unclear non-ASCII identifiers, so a reader has to open them to learn what they do. I'm renaming the classes and methods instead of wrapping them, because a wrapper would leave the bad names in place. The list-saving helper becomes ListPrefsOutline.saveJsonList, and the transition helper becomes LayoutTransitions.animateNextChange. Their signatures and behaviour stay the same.

The same call pairs appear in many other activities, including RandomActivity, WebCodeActivity, JsonFormatActivity and the Picture* screens. Each of them needs the same edit, or the build breaks. I still need to search the project for any remaining references to the old names. A build that compiles and a quick check that favourites still persist across restarts should confirm the rename.